On the overseas card list, a card whose expiry date has passed still lets the user tap its recharge ("filling flow") button, and the package dialog opens as if the card were valid. Expired cards should not accept a recharge tap. Recycled rows should also keep showing the normal recharge button for valid cards. Users should not be able to start topping up a card they can no longer use.

In `onBindViewHolder`, each `ItemViewHolder` row sets area and ICCID, then runs the expiry check when `getExpireTime()` is not empty. That check probably turns `tvFillingFlow` non-clickable for expired cards. Only after that does it attach the `onFillingClick` listener to `tvFillingFlow`. `setOnClickListener` makes a view clickable again, so it silently undoes whatever the expiry branch did. I don't want to add a duplicate expiry test inside the listener. The cleaner fix is ordering. I will attach the listener first, so the button starts clickable for every card. The expiry check then gets the last word.

Because rows are recycled, each bind should begin from the normal state. I also reset the background to `common_ff6200_bg` before the check. That way a row that last showed an expired card doesn't carry its look over to a valid one. The expired branch's exact styling still needs a look to confirm it sets both clickability and background. Cards with an empty expiry skip the check and stay clickable, as before. The test should mark a card expired and tap its button with real down and up touch events, not `performClick`, which would bypass clickability. It should then assert that no package dialog is showing.